In Placemark, the parameters of setDescription and setCoordinates have odd, misspelled names (positiondDescription, positiondCoordinates) that make the code harder to read and search. Give them clear, plain names. Behaviour must stay exactly the same, since callers rely on the current parsing.

setDescription takes the raw description string. It trims it, strips the CDATA markers, runs it through Html.fromHtml, works on the resulting bytes and stores the trimmed result. If anything throws, it falls back to the trimmed input or to an empty string when the input is null. setCoordinates splits its input on commas and parses the first value as the longitude. Both parameters carry the unclear prefix "positiond", which reads like a typo and says nothing about the value. I rename both to "text", because each one is simply the raw text taken from a placemark element. That is shorter and consistent, whereas a longer, separate name for each would repeat what the method name already says.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change. I only need to make sure every use inside each method body is updated, including the null check in the catch block and the split. Existing tests on description cleanup and coordinate parsing should still pass. The null input to setCoordinates should still leave the location untouched.